The rewards main screen's view model no longer lines up with the screen and data layer around it. The fragment now reads the parsed query arguments as `queryHelper` and sorts the section list by `MainListItem` kinds, but the view model still exposes loosely typed sections and the old property name. It also reaches the patron updater and the rewards data source in ways that no longer fit their current APIs. The view model should build cleanly again and hand the fragment properly typed sections. The analytics name for the data source should reflect the current location's state, and it may be missing.

Right now `RewardsMainViewModel` keeps its sections in a `MutableLiveData<List<Any>>` and exposes them through `getSectionsLiveData()` as `LiveData<List<Any>>`. It builds the saved-state "queries" helper under the name `args`. It registers as an observer through `PatronUpdater.instance` and fetches the dashboard with `fetchData(screen = RewardsScreen.Dashboard.instance)`. The fragment already expects `viewModel.queryHelper` and checks each item against `MainListItem` subtypes, so it should hold `MainListItem` elements. I'd rather fix the type at the source than cast in the fragment: with `List<Any>` every consumer has to guess, and a wrong item type would only show up at runtime. The rename to `queryHelper` keeps the lazy construction and its nullable "queries" input as they are.

The patron updater call becomes `getInstance()`, and the dashboard fetch now passes `screenViewName = RewardsScreen.Dashboard`. Both follow the shapes those APIs appear to have now, and I still need to confirm each against its declaration. `getDataSourceName()` currently returns `getData().name`. Instead I want the analytics state from `rewardsUseCase`, after calling `resolveIdvState` with the data source's `currentLocation`. `stateAnalytics` can be absent, so the return type becomes `String?`. Every caller then has to handle null, and I need to check them, probably the analytics tracking in the fragment. Calling `resolveIdvState` inside `apply` changes the use case's state each time the name is read. That is acceptable only if resolving is idempotent for a given location, which I should verify.

The fragment also now calls `viewModel.refreshValues()` with no arguments. The init block calls `refreshValues(status)`, so I need to check that a no-argument form exists or is defaulted. Tests should check several things. The sections LiveData should emit only `MainListItem` values. `queryHelper` should build without error when "queries" is absent. `getDataSourceName()` should return null when the use case has no state analytics. A patron update should still trigger a refetch.